Several handlers in the all-channels fragment give every parsed server or cache response the same local name, `user`, even though none of them holds a user: one is the channel list, one is the advertisement popup and one is the channel-click result. The cached JSON string is called `strChecrInfor`, which says nothing useful. The sibling recent and history fragments have similar unclear names (`car`, `send_au`, `dp`). Please give these locals names that say what they hold, so the code is easier to read. Behaviour must not change.

The all-channels fragment has four places that parse JSON with Gson. Each one assigns the result to a local named `user`. In the network callback it is an `M_GetAllChannelList`, and it is checked for `isStatus()` and a non-empty `getChannels()` before the response is cached. In the banner callback it is an `M_GetChannelAdvertisementMobilePopup`, which is copied into `Confix.getbenner` only on success. In the offline path it is another `M_GetAllChannelList`, this time read from the "AllChannelList" preferences through a string called `strChecrInfor`. In the click callback it is an `M_SetChannelClick`, stored in `Confix.getSetChannelClick` on success. The code works. The only cost is for readers: seeing `user.getResult_code()` next to `Confix.getTechnicialJobList` makes it look as if account data is involved when it is not.

I am naming each local after the type it holds: `channelList` for both channel-list parses, `popup` for the banner and `channelClick` for the click response. The preference string becomes `cachedList`. The two other fragments get the same treatment. In the recent view, `car` becomes `cached`. In both the recent and history views, the `Cheng_Chanel` parameter `send_au` becomes `command`, since it is the hex string written to the device, and `dp` in `onWriteFailure` becomes `description`.

I am keeping the scope to locals and parameters on purpose. The fields in `Confix` (`getTechnicialJobList`, `getbenner`) and the method names (`SetData_TechnicialJobList`, `Cheng_Chanel`) are also poorly named. They are probably referenced from other classes, though, so renaming them would touch far more code and belongs in its own change. Local renames cannot leak out of the method that declares them, so this change stays mechanical and easy to review.

The main risk with a rename is capture or shadowing. Before I settle on `channelList`, `popup`, `channelClick` and `cachedList`, I need to confirm that no field or other local in those methods or their anonymous callbacks already uses those names. Otherwise a reference could silently bind to the wrong variable. Every use of each old name inside its method has to change together: the `isStatus()` checks, both `getResult_code()` comparisons in the true and false branches, and the assignments into `Confix`. The toast text and the result-code literals "000", "-002", "-008" and "-010" stay exactly as they are. The existing behaviour also stays as it is. With nothing cached, the empty string parses to null, and the dereference falls into the catch, which stops the spinner. I am not changing that flow here.

No interface changes, so nothing outside these three fragments needs to change. The explanatory comments already describe the values in type terms, so they still read correctly after the rename.

Since behaviour must not move, tests should pin down the existing outcomes. For the offline path, cached JSON with status true, code "000" and a positive total should fill `Confix.getTechnicialJobList` and populate the grid. Code "-002" should show the toast and stop the spinner. An empty cache should stop the spinner without crashing. For the popup, a false status should leave the earlier `Confix.getbenner` in place. For the click response, `Confix.getSetChannelClick` should be set only when status is true. For `Cheng_Chanel`, a write failure with "This device not connect!" should still show the toast once per fragment instance, while check_connext is set to false.